The file list and grid adapters declare their holder callbacks with the generic RecyclerView holder type and then cast every holder to CleanerViewHolder by hand. They should be typed to the holder they actually create, so a wrong holder type is caught at compile time. This matters as the audio folder listing reuses these adapters.

Today ListFileAdapter's onCreateViewHolder returns a RecyclerView.ViewHolder built by createListHolder. onBindViewHolder (both overloads) and onViewRecycled accept the generic type and immediately cast it to CleanerViewHolder before calling bindListItem or recycleHolder. The holder really is always a CleanerViewHolder, so the signatures hide that. I want these four overrides to use CleanerViewHolder directly. For @Override to still compile, BaseFileListAdapter probably has to become an adapter parameterised on CleanerViewHolder. That needs a look, and so does BaseFileAdapter2 for the "2" variants, which need the same edit. GridFileAdapter gets the identical change. The existing casts become redundant but are harmless, so I leave them to keep the edit small.

Nothing should change at runtime. A test should open SortedActivity with type 2 and a folder mediaPath. It should lay out the list and check the item count, then look up a holder by adapter position and click it to confirm the player starts.